When a sign-in reaches the unsupported-account screen and the user taps "Go back", signing in again with a supported account opens a second sign-in form behind the age gate. The sign-in screen should start over with a single form, so that the retried account goes on through the age gate and terms without a leftover duplicate form.

LoginFragment subscribes to viewModel.refreshSubject in its view setup and ties the disposal to the fragment through disposeOnDestroy(this). Going back to the login screen probably destroys and recreates only the view while the fragment instance lives on. Each new view adds another subscription, and the old one stays alive, so one authentication calls onAuthenticated twice. The stale call starts an extra NALActivity. Disposing with viewLifecycleOwner ties each subscription to the view that created it, which matches where the subscription is made. Skipping the subscription when one is already live would also stop the duplicate, but it keeps a callback bound to a dead view. The comment needs to say "with the view" instead.

The test signs in with an unsupported account, goes back, and signs in with the demo account. It then passes the age gate, waits for the terms screen, drains the activities the shadow app has started, and asserts that no NALActivity is among them.